The women's category screen still fetches its banner ad, category list, hot-category ad and best-tag data over plain HTTP. The backend is moving to HTTPS, and Android blocks cleartext traffic by default on newer versions, so these calls can fail: the loading indicator hides and the page stays empty. Every request on this screen should use HTTPS, with the same host, port, path and query parameters, so the page loads as before. The men's, dress and baby category screens have the same problem and need the same fix.

In initData, WomanActivity builds four Volley StringRequests through RequestUtil.stringRequest, each with a hardcoded absolute URL. They are adRequest, categoryRequest, hotRequest and tagRequest. All four use the http scheme on port 856 and call the /api/v2/category endpoints, three of them with fixed ids. When the ad request succeeds it sets nameTv from the first content entry. The category request feeds upDateCategory, the hot request feeds upDtataHeader2, and the tag request's error path goes to requestError. Because every URL is a literal, nothing else decides the scheme. If cleartext is refused, the ad request's onError runs hideLoading and the screen shows no content.

The smallest correct fix is to change only the scheme in each literal to https and leave host, port, path and query as they are. I could pull the base URL into a shared constant in RequestUtil, since the sibling activities repeat the same prefix. But that refactor touches more than this fix needs, and it would hide the fact that the host here differs from the one ManActivity, DressActivity and BabyActivity use. That difference is probably deliberate, but it still needs a look. For the same reason I am not normalising the oddly named upDtataHeader2 or changing any callbacks.

This only works if the server serves TLS on port 856 itself, not just on the default port, so I will confirm that first. ManActivity, DressActivity and BabyActivity need the same change, and so, probably, does any other screen or helper that builds http URLs to this API. I will search the project for remaining http literals. Any network-security config that allows cleartext for this domain can probably be tightened later. A test should check that every request initData creates targets https with the same path and query as before. It should also check that the ad request's success and error paths still call hideLoading.